In ListenerCallback and the last-known-location path of LocationProvider, names like `code`, `value`, `lFusedResult`, `lTierLoc` and `lAccuracyTier` hide what the values mean. The int passed to the result listener is a precision level, not a code. I want names that say what each value holds, so the flow is readable, with no change in behaviour.

ListenerCallback takes a LocationProvider, a LocationRequestResult and an int, stores the int in a field called `code` via a parameter called `value`, and in run() hands it to the provider's result listener through onResult before clearing that listener. In LocationProvider the int comes from a tier worked out from the fused location's accuracy: 2 when accuracy is above 50.0f, otherwise 3. It is stored as GeoInfo.precision. Calling it `code` suggests a status or error value, which it is not. So I rename the field and constructor parameter to `precision`, matching the GeoInfo field and onResult's second argument.

The constructor stays positional and keeps the same types, so callers compile unchanged. I only need to check that nothing reads the package-private `code` field directly. In LocationProvider I rename the prefixed locals to plain ones (location, lat, lon, accuracy, precision, geo, context) and leave the logic as it is. A test should confirm that onResult receives the same int passed to the constructor and that the listener is cleared afterwards.